The floating icon's touch handler uses meaningless names: its MotionEvent parameter is called `motionevent`, and the local holding the release position is just `i`. Anyone reading the snap-to-edge logic has to work out what these mean. The handler should use clear, descriptive names so the drag and release code reads plainly. Its behaviour must not change: dragging, repositioning the window and snapping to the nearest side stay exactly as they are.

Right now `onTouch` takes a `MotionEvent motionevent` and declares `int i` at the top. On ACTION_DOWN it posts a `ResetIconRunnable`. On ACTION_MOVE it sets `FloatWindow.layoutParams` x and y from the raw event coordinates, the icon's measured size, the status bar height and the screen size, then calls `updateViewLayout`. On ACTION_UP it hides both menus, stores `(int) getRawX()` in `i`, and compares `i` plus half the icon width against half the screen width to choose a side. `i` holds a raw X coordinate, so `rawX` is the accurate name. `event` is the usual name for the MotionEvent.

This is a rename inside one method, so I keep it mechanical. The declaration stays at the top of the method, before the switch, and every expression, operator and comparison keeps its form. I could extract the snap logic or move the declaration into the ACTION_UP case, but either would turn a naming cleanup into a structural change in code that other parts of the project probably depend on. The same naming pass is being applied to other adapters and listeners in the project, and I keep this one consistent with that.

Both names are local, so nothing outside the method needs updating. The `System.out.println` message text stays as it is. I need to make sure every `motionevent` reference, including the ones in the wrapped multi-line expressions, becomes `event`. A test, if one is written, should confirm that a release left of centre still sets x to `owner.screenWidth` with `iconSide` "left", and that a release right of centre still takes the else branch.